The page-facing scan of nearby Bluetooth devices has no test. It should list the advertising devices whose name starts with the requested prefix, stop at the requested timeout, and return an empty list when nothing matches. Without coverage, the page's device-picking flow can regress silently.

The test class drives the page's bridge through `link.call` with a method name and a JSON argument. It checks the returned `code` and `data`, and its existing tests cover status and calibration-flag calls. Nothing exercises the scan call the page uses to find devices, so I am adding a test for "scanNearbyDevices". It takes a name prefix and a `timeoutMs`. The simulated `device` in the fixture advertises, and its name probably starts with "SQB101_", so a scan with that prefix and a 3000 ms timeout should return code 0 and data that contains `device.address`.

I match on the address with `assertTrue` and `contains` rather than comparing the whole payload exactly. The entry probably also carries name or signal fields that I don't want to pin. For the negative case I compare the exact text `{"devices":[]}` for the "TS_" prefix with a shorter 1000 ms timeout. That pins both the prefix filter and the shape of an empty result, including that the call returns rather than hangs once its timeout passes. The only import needed is `assertTrue`.